Several methods in GameState are hard to read because of redundant local aliases and needless casts. updateSlot copies its index into a second variable. The unlock logic reads mode into a temporary inside the condition. The results drawing keeps a width under the misleading name labelY. The main paint path passes the same Graphics through two extra aliases. I want these methods simplified so they use the underlying variables directly. Behaviour must stay exactly the same: slot loading, unlock bits, flash countdowns, results layout and painting. This is a readability cleanup only.

Each of these methods works today, but each hides its data flow behind an extra name. In updateSlot, slot is just a copy of index, and the method then mixes both names. It tests index == 0 for resetSprites and uses slot everywhere else, so a reader has to confirm they are the same value. In the unlock branch of case 5, mode is assigned into modeValue inside the if condition. That modeValue is then used to build the bit shift, and the next if reads mode directly again. In the paint path, graphics becomes graphics1, and inside the stageTimer block graphics1 becomes graphics2. Nothing reassigns any of these aliases, so they add nothing.

The worst one is in the results drawing. There, labelY is set from labelWidth and then used as a width. It appears in (240 - labelY) / 2, in nextX += labelY, and as the horizontal offset for effectB. The name suggests a vertical coordinate, which it is not. Using labelWidth directly removes that confusion. No code assigns labelY after its declaration, so the substitution is exact.

A few more spots are worth tidying while I am here. In the flash countdown, the int[] times alias exists only to subtract elapsed from flashTimes[i][j]. Writing the update in place reads the same as the check right after it. addFlash casts amount to short before the compound add. The closing flagValue assignment casts flagBytes to short. I would rather do this the narrow way than restructure the methods. A broader refactor, such as turning the paintModeN switch into a table, would change control flow, and that is not the goal.

The casts are where I need care. savedFlag is declared short from flagValue, so flagValue is short. Assigning flagBytes without a cast only compiles if flagBytes is itself short or narrower, so I have to check its declaration before dropping the cast. For addFlash, the outcome depends on the element type of flashAmounts. If it is short, the compound assignment narrows anyway. The low 16 bits of a + (short)amount and a + amount are then identical, so behaviour is unchanged. If it were int, dropping the cast would stop truncating large amounts. I need to confirm the type; it is probably short.

The unlock shift needs one more check. 1 << modeValue + difficulty already parsed as 1 << (modeValue + difficulty), because addition binds tighter than shift. Replacing modeValue with mode keeps that grouping. mode is a static field read twice now instead of once. That is equivalent as long as nothing changes it between the two reads, and nothing does in the lines in between. The bounds in updateSlot stay exactly as they are. A first range of 0 to slotCount exclusive uses loadSprite. A second range of slotCount to 2 * slotCount exclusive uses loadSpriteVariant, with offset = index - slotCount. The first/last flags keep the same comparisons.

To pin this down, tests should compare outputs before and after the change. For updateSlot, call it with indices 0, slotCount - 1, slotCount, 2 * slotCount - 1 and one value out of range, and record the loadSprite and loadSpriteVariant arguments. For unlocks, check unlockFlags after case 5 in mode 10 at each difficulty and in one other mode. For flashes, repeat addFlash calls, including large amounts, and let the countdown cross the 1000 threshold. For the results screen, a layout snapshot with mode 10 and with another mode would confirm that textX, centerX and the effect positions are unchanged.